Launcher screens rotate ads on timers that start each other in a loop. Each launcher has to remember to stop those timers itself when it is destroyed. Any screen that forgets leaves timers running after it is gone. Stopping them should happen for every screen built on the plain-screen base, without per-screen code.

The base class TCActivity holds the `timers` that the launchers inherit, and its doc says it does not rotate ads itself. TCLauncherV2 and TCLauncherEvent each override onDestroy with the same loop, which cancels every CountDownTimer in `timers` when the array is non-null. The timers restart one another, so a screen without that override keeps them running after it is destroyed. The fix belongs in the class that owns the field, not in copies in each subclass.

I will give TCActivity an onDestroy that cancels the timers and then calls super.onDestroy. It needs the null guard, because screens that never set up ads leave `timers` null. I will also update the class doc. The two subclass overrides then go away. TCLauncherEvent extends FBActivity, so I still need to confirm that FBActivity descends from TCActivity. If it does not, that launcher would silently stop cancelling its timers. Cancelling a timer that has already finished is probably harmless. A test should destroy each launcher and check that no ad timer fires afterwards. It should also check that a screen with null `timers` is destroyed cleanly.